The click helper in the `callback` package is called `ClickCallbackDispatcher`, with a nested `ClickCallback` interface. The binding implementations for the introduction, star baby, homework and baby screens all depend on it. The name is wordy and does not read as a standard click listener. We want one consistent naming across every binding that wires view clicks to its ClickHandler, while click routing stays exactly as it is.

Today `ActivityIntroductionBindingImpl` implements `ClickCallbackDispatcher.ClickCallback`. In its constructor it attaches a `new ClickCallbackDispatcher(this, id)` to each of three views: `mboundView1` with id 1, `mboundView2` with id 2 and `mboundView5` with id 3. Per the class comment, these map to back, edit and publish on `IntroductionActivity.ClickHandler`. The sibling bindings use the same pattern: star baby, homework detail, homework create, baby create and baby detail. So the helper type is renamed in the `callback` package, to `OnClickListener` with a nested `Listener` interface, and every binding has to follow. Changing one binding alone would not compile. I keep this as a pure rename rather than reshaping the dispatch, for example with per-view lambdas, because the numeric source ids are what the binding's callback method switches on.

In this file I change the import, the implemented interface and the three constructor calls. The ids 1, 2 and 3 stay on the same views. The callback method name that the binding overrides probably has to match whatever the renamed interface declares, so I still need to check that override against the interface. Other users of the old name elsewhere in the project also need a look. A test should confirm that clicking each view still reaches the right handler method.